Logging in does nothing visible when the server is slow or silent, and a successful login does not reliably move the user on. The login flow should end one way or the other. A login that gets no answer in time should stop and tell the user it timed out. A received user info should take the user into the app. A login the server refuses should report why. All of this must happen safely on the UI thread.

The presenter keeps userID and secretNum. When a view attaches, it registers for the IM client's user and conflict callbacks and for the event bus. Nothing turns those answers into view calls on the main thread, and nothing ends a login that never gets an answer. The client callbacks probably arrive on a worker thread, so they cannot touch the view directly. I want a Handler bound to the main Looper. An event-bus main-thread subscription alone would not do, because the Handler also gives me a delayed message for the timeout: TIME is sent after OUT_TIME when the login starts, and LOGIN is posted when user info comes in. A response event for a refused login names the command, so I add CMD_LOGIN (3) to recognise it, and subscribe to ResponseEvent.

There are edge cases. The view may have detached before a message runs, so handleMessage returns early if getMvpView() is null. A timeout that races a real answer must not fire, so TIME acts only while startTime is set and clears it. The success and failure paths probably need to clear startTime too, and pending messages should be removed on detach. LoginActivity now dismisses its progress dialog in onLoginSuccess, onLoginFail, errorConnect and loginOutTime. Tests should check that loginOutTime is called once, and only while a login is pending. They should check that nothing reaches a detached view, and that a refused CMD_LOGIN response reaches onLoginFail.